The recording display treats any change in the song state as a change of song, and its song-change handling stops the audio song and the recording. Starting or stopping playback or recording should no longer count as a song change, so it is not undone.

The controller observes the app state store, maps each state to its `songState`, drops repeats with `distinctUntilChanged`, skips the first value, and runs its song-change steps on each change that remains. Those steps stop the audio song and the recording. Now that store updates edit copies instead of mutating the state in place, `distinctUntilChanged` probably sees every edit. So a change in `playRecStatus`, `isAudioPlaying` or `isAudioRecording` counts as a new song, and the song-change steps would stop what the user just started.

I would rather not filter inside the subscriber or compare selected fields by hand. Instead, before the comparison, I map each song state to a copy with those three fields set to neutral values (`SongPlayRecStatus.stop` and false). Every other field still counts, so a real song change still triggers the steps. `skip(1)` keeps its meaning because the first value is still the state at subscription. A test should start audio playback and then recording, and check that neither is stopped. It should also check that picking another song still runs the song-change steps.